The mail settings admin screen, and many other custom screens, draw the vanilla screen background twice per frame. The second pass can land on top of the panel, hiding or over-darkening it. The background should be drawn exactly once, underneath the panel and its widgets.

Right now `method_25394` in `AdminSettingsScreen` starts by calling `method_25420` to draw the background, then draws the panel, the "← Esc" breadcrumb and the "Mail Settings" title. The base screen's own render probably also calls `method_25420`. So when `super.method_25394` runs later to draw widgets, the background is painted a second time, over everything already drawn. I still need to confirm that this screen calls `super.method_25394` further down; `EditItemScreen` clearly does.

Dropping the explicit call is not enough: the only background pass would then come from the base render, after the panel. Skipping `super.method_25394` is also out, because widgets would stop drawing. So I'll override `method_25420` as a no-op and call `super.method_25420` directly at the top of render. That keeps the order: background, then panel, then widgets.

One edge case: anything else that calls this screen's `method_25420` now gets nothing, which needs a look. The same pattern has to be applied to every screen that copies this render shape.

To test, open the screen and check two things. The panel and title should stay visible over a background dimmed only once, and the widgets should still render.